Presenters across the manager app compare server status codes against bare numbers: 0 for success, 15005 for "article already exists" and 10005 for "no operation permission". The meaning of each number lives only in scattered comments, so every file has to repeat it. Each comparison should instead read as a named status, so the intent is obvious and each value is defined in one place.

In this presenter, the add-article response handler treats status 0 as saved: it sets RESULT_OK and goes back. handleError branches on 15005, which calls handleHasExistArticleResponse, and on 10005, which posts EventArticleManagerPermissionDenied and toasts the message. The same literals recur across the other presenters (article list, category select/edit, department, shop, user info, splash). The only thing tying the numbers to their meaning is the inline comments. I plan to reference named constants from a shared StatusCode holder in the http.error package, next to NetWorkError, where the status codes naturally belong. An enum would force changes to how getStatus() and getStatusCode() return values, which is more than this needs.

The values must stay exactly the same, so int constants compared with == keep behaviour identical. That matters especially for the list presenter, where 10005 is still applied like a success. I'll add the import in each touched presenter and probably leave the explanatory comments in place. Other presenters beyond these likely use the same literals and need a look too. A test should pin each constant to its numeric value (0, 15005, 10005) and confirm that the branches still route the same way.